Some local variable names in the message-sending service make the code hard to follow. The webservice call result is held in `bln`, the returned XML in `str`, and every Bundle put on the reply Message is called `data2`. `data2` reads like a second copy of the `data` helper used in the same block, which is easy to misread when the branches that delete or update records sit next to each other. The names should say what each value is. The service must still behave exactly as it does now, sending the same state codes.

In the loop over pending messages, SendmsgService calls `webservice.callFromweb("saveMsg", ...)` and stores the boolean in `bln`. If that is true, it reads `getXmlString()` into `str` and passes that to `xmlhelp.resultcode`. Each outcome then builds a Bundle named `data2`, puts a "state" int of 6, 8, 7 or 9 into it, and attaches it to `msg`. The trouble is naming only. `data2` sits right beside `data`, the database helper whose `updaInfo` and `deletemsgInfo` are called just before it, so it looks like a related object when it is only the message payload. `bln` and `str` describe the type, not the meaning.

I'll rename `bln` to `callOk`, `str` to `xml`, and every `data2` to `msgData`. The `data2` declarations live in separate if/else blocks, so one new name can be used in each without any clash. None of the new names shadows anything else used in the method. The Bundle creation repeats in four places and could move into a small helper, but that would change the structure, and here I want a pure rename that is easy to review. Control flow, the arguments passed to the webservice, the state values and the order of the database calls all stay the same.

The same `data2` pattern, plus a `b` holding `data.getState(msgidStr)`, shows up in MsginfoService, so I'll rename those to `msgData` and `updated` to keep the two services consistent. Nothing outside these method bodies should see the locals. A check should confirm that both files compile, and that the receiver still gets the same "state" keys and values for each path: 6, 8, 7 and 9 here, and 1 and -1 in MsginfoService.